The refresh consumer for VelviViaFragment casts each emitted event to the unclear type oo.i_2. Its sibling consumers and the emitters across the app move to the standard Kotlin Unit. This consumer should accept Unit events so refresh and load-more keep working without cast failures.

Today RefreshConsumer switches on kind. Case 0 casts the incoming value to oo.i_2 and calls autoRefresh on the binding's smartRefreshLayout. The default case casts the same way, then calls finishRefresh and finishLoadMore. The value is never read. Only the cast matters, and it will throw ClassCastException once upstream subjects emit kotlin.Unit.INSTANCE. Emitters such as finishEvents, noMoreData, errorEvents and loadingEvents are moving to that value elsewhere, so this consumer has to cast to kotlin.Unit in both branches.

I could drop the cast entirely, since the local variable goes unused. But keeping a typed cast matches the other consumers, such as RecordStateConsumer and LiveItemConsumer, and still fails fast if some stream sends something unexpected. Whatever feeds this consumer still needs a look to confirm it now emits kotlin.Unit. A test should push Unit through each kind and check that case 0 triggers autoRefresh and the default case calls both finishRefresh and finishLoadMore, with no exception.